When a chord chart declares a key that the transpose dropdown doesn't offer, for example "{key: G#}", the render toolbar's transpose selector ends up on the first entry, "Ab". That is neither the file's key nor the user's preferred default, so the render comes out in an unexpected key. An unsupported key in the file should leave the dropdown on the configured default song key instead.

The transpose combo is built from RENDER_KEYS. Its starting value comes from the stored default song key preference, which falls back to "G". The code then looks for the first "{key:" directive in the ChordPro content. If it finds one, it overwrites that default with whatever the regex captured. The regex accepts any A–G with an optional b or # and an optional m, so it can capture spellings like "G#" that are not in RENDER_KEYS. The combo is non-editable, so setSelectedItem ignores a value outside its list. The existing comment says this leaves "Ab", the first entry, selected. So a key the combo can't show silently wins out over the user's default.

The fix belongs in the same condition that reads the file. I only accept the captured group when RENDER_KEYS contains it; Arrays.asList(...).contains is enough for a small fixed array. The other option is to call setSelectedItem and then check whether it took, but that is more awkward. Mapping enharmonic spellings such as G# to Ab is a larger behavior choice that I'm not making here. The match stays case-sensitive, and a null dataObj still means only the default is used. Both comments get updated to describe the new behavior. A test should show that "{key: F#m}" is selected only if RENDER_KEYS contains it. It should also show that "{key: G#}" leaves the stored default, or "G", selected, and that a file with no key directive does the same.